The aptitudes image screen still sets its status bar through the old StatusBarUtils2 helper, while the other certification and aptitudes screens are moving to the shared StatusBarUtils. It should use the common status-bar utility so every screen behaves consistently and the old helper can be retired.

In initView, AptitudesImageActivity calls StatusBarUtils2.setStatusBarMode(mActivity, true) before it selects the institution image and sets type to 2. The sibling screens (AptitudesActivity, CertificationDoctorActivity, CertificationConsultantActivity) make the same call and are being switched to StatusBarUtils.setLightMode(mActivity, true). If this screen keeps the old helper, the codebase stays split between two utilities. It would also block removing StatusBarUtils2.

I'm replacing the import and the call one for one and passing the same arguments, so the `true` flag still asks for light mode. The rest of initView stays as it is. I could wrap or alias the old helper, but that would keep the duplicate alive, so I won't. It's worth checking that setLightMode gives the same dark status-bar text across API levels and vendor ROMs. A quick check that the page opens and the status-bar icons are readable on a light background should be enough.